LandWeekCalendarAdapter, along with CalendarAdapter and PickContactsFragmentAdapter, extends and imports an unclear class named s_2 from androidx.fragment.app. Its purpose can't be read from the name, and the build depends on it. These adapters should extend the standard AndroidX state-saving fragment pager adapter so they are readable and build against the normal library.

Right now LandWeekCalendarAdapter imports androidx.fragment.app.s_2 and extends it. That name says nothing about behaviour. The class doc already contrasts this adapter with CalendarAdapter: it keeps no references to its pages, so created fragments can't be looked up by position. That is consistent with a state-saving pager adapter. So I'll point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter. I won't add a local wrapper class, because that would keep the indirection without adding any meaning. The fields activityFrom and showHorizontalWeekByHand stay as they are.

The same substitution has to happen in CalendarAdapter and PickContactsFragmentAdapter, and probably in other adapters that reference s_2. Once none remain, the s_2 reference can go. I still need to check the constructors and getItem/getCount signatures against FragmentStatePagerAdapter, including whether a behavior flag is required. A test should confirm that swiping weeks creates the fragments correctly and that the adapter survives state restore.